The root activity, and many fragments and listeners around it, call the support FragmentManager and FragmentTransaction through methods named a(), b(), d() and e(). These are not the public androidx fragment API, so the code does not build against the library and nobody can tell which call adds, replaces, removes, pops or looks up a fragment. Every such call should use the library's documented methods, with the same behaviour: back-stack listening, lookups by id and tag, transactions, and popping. That makes the navigation code build and lets people maintain it.

Right now RootActivity registers itself as a back-stack listener with getSupportFragmentManager().a(this). It overrides a() to refresh the drawer indicator, toolbar title and drawer selection. It finds fragments with a(int) and a(String), walks e(), reads the stack size through d(), pops with b(), and builds a removal with a().a(fragment).b(). The same single-letter names appear in FragmentSwitchTask, the Kotlin click listeners and callbacks, and PhotoCaptureFragment. None of these names exist on androidx.fragment.app.FragmentManager, and the override cannot satisfy OnBackStackChangedListener, which probably implements the interface through the activity's declaration.

The need is plain: map each call to the real API. I can't do it by name alone, because one letter stands for several methods that differ only in argument types and receiver. On the manager, a(this) becomes addOnBackStackChangedListener, a(R.id...) becomes findFragmentById, a(String) becomes findFragmentByTag, a() becomes beginTransaction, d() becomes getBackStackEntryCount, e() becomes getFragments, and b() becomes popBackStack. The override becomes onBackStackChanged. On a transaction, b() means commit, not pop. a(fragment) means remove, a(String) means addToBackStack, and the three-argument a(id, fragment, tag) means replace. So I resolve each call from its receiver type and arguments, not by search-and-replace.

The two-argument forms are the trap. In FragmentSwitchTask, manager.b(fragName, 0) feeds a boolean named popped, and only popBackStackImmediate(String, int) returns one, so it must be the immediate pop. RecapResultReceiver's fragmentManager.a(name, 0) returns nothing used, and it matches the asynchronous popBackStack(String, int). Mixing these up would change timing. An asynchronous pop in FragmentSwitchTask would report popped as false, and findFragmentByTag would still see the old fragment, so the add path would misbehave. For the three-argument transaction call I choose replace over add. The switch task treats the container as showing a single screen, and the back-stack names go with it.

Behaviour must stay as it is. removeFragmentByTag still pops the back stack whether or not a fragment with that tag was found. updateDrawerIndicator still shows the indicator only when the stack size is zero. The toolbar title logic still checks tags "34", "35" and "47" and whether those fragments are resumed. The home handler still looks up tag "3" as a ReportsFragment. The Back path still parses the current fragment's tag with Integer.valueOf, which throws if the tag is not a decimal string. Elsewhere the Kotlin callers keep their `!!` and `?.` null handling, and BrandConfirmClickListener keeps popping twice.

Other files use the same names, and the build won't pass until all of them are converted. That means FragmentSwitchTask, OptionClickListener2, LoginPopBackRunnable, BackClickListener, PriceItemsFragment, ConfirmExitListener, BrandsReplaceCallback, RecapResultReceiver, the brand listeners and PhotoCaptureFragment. More files probably remain, so I'll search the whole project for single-letter calls on FragmentManager and FragmentTransaction receivers and fix each by its signature. Any class that overrides a() as a back-stack listener needs renaming too. The `Fragment instanceof BackPressHandler` check in onBackPressed, which tests the class name rather than f, needs its own look.

Tests should pin down the behaviour, not just the build. Showing a fragment with addToBackStack should raise the back-stack count and fire onBackStackChanged, which hides the drawer indicator. Popping back to zero should bring it back. removeFragmentByTag should remove the tagged fragment and pop once. It should still pop when no fragment has that tag. In popExisting mode, FragmentSwitchTask should pop to an existing entry and report it synchronously, and only otherwise replace the container. With dashboard tags "34" or "35" resumed, the toolbar should show the dashboard title.